The config loader opens the JSON file and never closes it, so each time settings are read, a file handle is left open. Reading configuration should release the file once parsing is done, whether parsing succeeds or fails. This matters because the tool may be run repeatedly or against locked files.

Today `setJsonValues` passes `new FileReader(jsonfilepath)` straight into `jsonparser.parse`, and nothing ever keeps a reference to it. On the normal path and on the catch path that returns null, the reader is simply abandoned. Its descriptor is only released whenever the collector gets to it. Casts such as `(String) pixelperfect.get("username")` can throw part-way through, so any fix has to cover the exception exits too.

I'm turning the existing `try` into try-with-resources that declares the `FileReader`, then handing that variable to `parse`. This adds no explicit finally block with its own null check and nested try, and it leaves the existing catch handling and the null return as they are. If the file is missing, the constructor throws inside the resource header and lands in the same catch as before.

A test should read a config and then confirm the file can be deleted or rewritten straight away. It should also cover a malformed file the same way.